The splash screen code is hard to read and maintain. Its preference reads and writes, screen size lookups, pixel/dp conversion and delayed main-thread posting all go through helper classes with short, unclear names. The splash layout's view ids are also vague. Nobody can tell at a glance what "y.c().a(...)" or "z.b()" does. The splash screen should use clearly named utility calls and descriptive view ids, with the same behaviour as today. That means the consent dialog on first start, storing "is_agree", the delayed retry when the ad SDK isn't ready, sizing the splash ad to the screen, and falling through to the main screen.

Today SplashActivity decides whether to show the agreement dialog by calling y.c().a("is_agree"). When the user accepts, it calls SdkInitializer.init() and then y.c().n("is_agree", true) before starting the splash flow. The ad request takes its width and height from z.b() and z.a(), and passes a0.c(...) of each as the express view size. If TTAdSdk is not ready, it hands showSplashAd to i0.c, which per the comment uses a 500L delay. The ad shows in binding.contentFrame, and binding.constraintLayout is hidden once the ad appears. None of those helper names explain themselves, and each time I come back I have to re-derive what they do from how they are used.

The intent is clear from the call sites, though. It is a boolean preference read and write, screen width and height, px-to-dp conversion, and a delayed post on the UI thread. The utilcode library names these directly: SPUtils.getInstance().getBoolean and put, ScreenUtils.getScreenWidth and getScreenHeight, SizeUtils.px2dp, and ThreadUtils.runOnUiThreadDelayed. Switching to those makes the file readable without changing what it does. I could wrap the short names in local helper methods, but that adds a layer nobody needs when a well-known library already says it plainly. The same library calls are going into AppApplication and ExitDialog too, so the codebase ends up consistent.

I need to be careful that each replacement really matches. The consent check must default to false when "is_agree" has never been written, so a first start still shows the dialog. The getBoolean overload without a default gives false, which matches. The express view size has to stay in dp, so px2dp is the right direction, while setImageAcceptedSize keeps the raw pixel values. The delayed call must keep its 500L delay. showSplashAd still goes to the main screen if the SDK is not ready by then, so the fallback path stays untouched. I'll update the comment that names the old delayed-call helper so it doesn't go stale.

The view ids get the same treatment. "constraintLayout" says what the view is, not what it is for, and "contentFrame" is the generic name ExitDialog also uses. In the splash screen, the first is the logo area hidden once the ad is visible, and the second is the frame that holds the ad. So I'll rename them to mainLogoLayout and frameAd. The binding class is generated, which means the ids in the splash layout XML have to be renamed too or this won't compile. I'll also check that nothing else in the project references the old splash binding fields. The timeoutHandler.removeMessages(2) call and the removeFromParent-then-addView sequence stay as they are.

Other files will shift with this. AppApplication reads "is_agree" to decide on SdkInitializer.init() at startup, so it has to use the same preference store, or the consent stored here won't be seen on the next launch. It probably needs to move to SPUtils at the same time. ExitDialog and SettingActivity are getting the same kind of cleanup, along with their own layout id renames.

A test should run the whole first-start path under Robolectric. On a fresh install the agreement dialog is present and the ad SDK isn't ready. Clicking the accept button stores "is_agree" as true through SPUtils and leaves the SDK ready. The ad config and agreement URLs arrive. With no splash ad on offer, the activity finishes and the next started activity is MainActivity. That covers the preference, SDK init and fallback behaviour this cleanup must not disturb.